Several Robolectric screen tests (recovery bin, favorites, file operations, main screen) each carry their own private helper that reads the text of the latest toast from the app's custom toast view, together with their own ShadowToast imports. The copies are identical and will drift if the toast layout changes. I want one shared way to read the latest toast text, used by every screen test, so a toast layout change only has to be handled in one place.

Right now this test class has a private static toast() that takes ShadowToast.getLatestToast(), gets its view, finds R.id.toast_show, casts it to TextView and returns the text. The bin tests compare that against strings like select_no_file and delete_success. FileOperationsTest, MainScreenTest and FavoritesScreenTest call an identically named toast() in the same way, so the lookup logic is probably repeated in each of them.

The test classes already share AppFixture for settle(), waitUntil() and rows(), so a single AppFixture.toast() fits there better than a base class or another helper class. Each call site keeps its assertEquals and just points at the fixture. Then the local helper and the ShadowToast import go away here. In the other files this also removes ViewGroup imports that are no longer used, and MainScreenTest drops a shareStorage() call from its setUp and some provider setup from the method that starts the activity. I should look over those parts before relying on them, because they are not just the toast move.

The shared helper has to behave exactly like the removed one: latest toast, the custom view, the toast_show TextView, and its text as a string. The edge case is when no toast has been shown. getLatestToast() then probably returns null and the helper throws, same as before, and that is acceptable for a test assertion. The existing assertions in all four classes are the check. If they still pass with the shared helper, the behaviour has not changed.